The coins view currently fills in placeholder "unworked" days whenever the selected period's month matches the current month, even when the selected year is a different one. Past years' data gets mixed with today's placeholders. Placeholders should appear only when both month and year match the current date. Also, the view binding should be released when the fragment's view is destroyed, so no stale view is held.

Inside the calendar block, the fragment builds checkTodayCalendar from get(Calendar.MONTH) plus one and compares it to calendarFrom. When they match, it merges real coin totals with virtual placeholder days from 1 until calendarLastDay. Nothing checks the year. So viewing the same month in an earlier year still takes the current-month branch. The year is available as the second element of periodFormat, so I add a second condition: get(Calendar.YEAR) must equal Integer.parseInt(periodFormat[1]). Comparing the full date would also work, but the parts are already split, and a plain year check is the smallest fix. parseInt throws if that element is not numeric, so I should check how periodFormat gets built.

Separately, viewBinding is only nulled in onDestroy. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack, and the old binding then keeps a reference to the dead view. I also clear it in onDestroyView and leave onDestroy as it is. A test should cover the same month in the previous year, which must show no placeholders, and the current month and year, which must still show them.